The code that waits for parts not yet built is disabled by putting a marker comment on every line. That breaks indentation and makes the disabled code hard to read and hard to turn back on. Each disabled stretch should read as ordinary code, fenced once at start and end, with nothing running differently.

Right now the back-icon setup in ProfileEditFragment is disabled line by line. Every line carries the "// not in the build yet:" prefix, including the lines that continue a call, so the statements that fetch backIcon, call UiHelpers.makeVisible and attach the ActionClickListener lose their shape. Turning them back on means editing every line. I want one block comment that opens with the same explanation and closes with an "(end)" marker. The code between the two markers can then keep its normal indentation, and re-enabling it means deleting just those two lines. I will use the same form in the other files that share this marker, so a single search finds every disabled stretch.

This is a comment-only change, so nothing compiled should differ. The main risk is a block comment that ends early. I need to check that none of the disabled code holds a "*/" sequence. Existing // comments inside a block are harmless. Where a disabled region wraps around comments that stay live, as in onPreCreate, I close the block before those comments and open a new one after, so they stay visible. There is no runtime behaviour to test. The check is that the project still builds, and that after the edit no line still carries the old per-line marker.